Several view models in the shop app, among them AddCustomVM, notify data binding of changed properties using bare integers such as 29, 44 or 168 instead of the generated binding IDs. These numbers only work while the generated ID table happens to keep the same order. Adding any new bindable property anywhere can shift the IDs, and then setters quietly refresh the wrong field or none at all. Property notifications should stay correct no matter how the set of bindable properties grows, so the UI keeps updating reliably.

Right now every notifying setter in AddCustomVM assigns its field and then calls notifyPropertyChanged with a literal. setBirthDay passes 29, setCardName 44, setCustomName 67, setDesc 70, setGender 96, setMemberNum 163, setName 168, setPhone 193, setStaffName 242, setUserId 296 and setGenderString 97. These are snapshots of the constants that data binding generates into the BR class. BR assigns IDs across all bindable names in the module, probably in alphabetical order, so adding one new property such as a name that sorts before "birthDay" moves every later ID. The literals would then point at different properties. There is no compile error, only bindings that stop refreshing or refresh the wrong view.

The fix is to reference the generated constants directly, BR.birthDay, BR.cardName and so on, and import jx.meiyelianmeng.shoperproject.BR. I considered keeping the numbers and adding comments, or defining local constants. Either approach still goes stale the moment BR is regenerated. Only the BR symbols track the generator automatically, and a renamed or missing property becomes a compile error instead of a silent mismatch.

The same literals appear in other view models. MemberDetailInfoVM, EditStaffVM and StoreAddInComeVM reuse 29, 70, 96, 168 and others, so they get the same treatment in this pass. Each of them needs the BR import and has each literal swapped for the matching name. I have to confirm that each setter's literal maps to the property the setter actually owns. If a literal was already wrong, switching to BR changes behavior, and that change is a correct one. I also need to look for any other notifyPropertyChanged calls with numbers across the project, and check that each name I reference has an @Bindable getter. Some fields in AddCustomVM, like cardName, have setters that notify. If their getters lack @Bindable, BR.cardName may not exist and the build will say so. getCardBean, getCustomId and getStaffId look like plain accessors, and their setters, if any, don't notify, so they stay as they are.

The BR class must be the one in the app's own package. kale.dbinding may expose its own BR, and importing the wrong one would compile yet carry different IDs, so the explicit import of jx.meiyelianmeng.shoperproject.BR matters.

For testing, a binding test should call each setter on AddCustomVM and assert that a registered OnPropertyChangedCallback receives the expected BR constant. Pinning the ID per setter catches a future mismatch. A quick manual check of the add-custom screen, changing gender, birthday and staff name, should confirm the bound views still refresh.